The composable lambdas in the UI code, such as the button label bodies in ButtonContent, handle the composer through a cryptically named type, `p_2`, whose methods are called `C()` and `P()`. Nobody reading the skip guards can tell what they do. The wanted outcome is that these bodies use the standard Compose runtime `Composer` type with its real method names, so the recomposition-skip logic reads plainly. This should be done the same way across every file that has this pattern.

In ButtonContent.f, both switch branches cast obj2 to `p_2` and read the int flags from obj3. Each branch emits the label through H1_2.b with a string resource: 2131820595 in mode 0, 2131820598 otherwise. The exception is when `(changed & 17) == 16` and `composer.C()` is true; then it calls `composer.P()`. That guard is the usual Compose skip check. `C()` plays the role of `getSkipping()` and `P()` the role of `skipToGroupEnd()`. I want to replace the opaque import with `androidx.compose.runtime.Composer` and call those names directly. I'm not adding a wrapper or alias, because the other lambdas (PreviewLambda, BackButton, MainScaffold, ItemLabel and more) repeat the same cast-and-guard. Using one real type everywhere keeps them consistent. I won't touch the flag arithmetic or the H1_2.b arguments: the 17/16 mask here and the 3/2 mask in two-argument lambdas stay exactly as they are.

I also need to check that the composer object passed into these lambdas is actually a `Composer` instance. If it isn't, the new cast fails at runtime. I should keep an eye on `P.p_2`, which PreviewLambda calls as a separate class. Its name is easy to confuse with the `S.p_2` being replaced, and it must stay untouched. A test should confirm two things: with skipping true and the flags set to 16, no label is emitted and `skipToGroupEnd` runs; and with bit 1 set, the label renders.